The password screens cannot build against the current API service interface. The password presenter still calls service methods under names that do not match how the interface now declares the random-code, find-password-info and find-password verification endpoints. Its reset call also uses a name that is probably now tied to the telephone/code/password reset endpoint. Each call should reach the intended endpoint, with arguments in the order the service expects, so the project compiles and password recovery works.

Right now `PassWordPresenter` calls `ApiClient.getService().getRandom(mobile, captchaCode, type)`, `resetPassword(vCode, last, first)` and `getFindPassWord()`. The service interface is being tidied up. Its return type is moving from an unclear `j` to `Flowable`. Its methods are being named by what they do, and the random-code call becomes `getRandomKey`, which the verify-code, pay and account presenters also switch to. `resetPassword` on the service is the `auth/rest_password` endpoint taking telephone, code and password. The account presenter uses it in that order. So the presenter's find-password flow, which passes vCode, last and first, is probably a different operation that only shared the name. I will point it at `verifyFindPassword` rather than keep `resetPassword` and shuffle the arguments, because that would silently send the request to the wrong endpoint. The info load moves to `findPasswordInfo`.

I am keeping the argument order exactly as it is. The existing comment says the service takes vCode first, then last, then first. I still need to check that `verifyFindPassword` declares its parameters in that order. The consumers stay as they are: the ret 0 check, the view callbacks and the error handling in `loadFindPasswordInfo`. A test should mock the service and assert three things: each presenter method calls the renamed service method, `resetPassword("a","b","c")` passes ("c","b","a"), and only a ret of 0 reaches the success callback.